Many UI tests check that a control can really be seen and tapped with the same inline assertion: isShown plus width and height above zero. When that check fails, the test only reports a bare assertion failure, with no sign of which view or which condition fell short. The check should live in one place and be reused.

In this test the search screen's move_btn is checked with assertTrue(button.isShown() && button.getWidth() > 0 && button.getHeight() > 0) before touch events are dispatched at (10, 10). The same three-part condition is copied into tests for scanning, comments, restaurant photos, games, my lists, writing comments and paying. It hides which part failed, and every copy has to be kept in step by hand. I move it into one helper, StartPath.shown(View), in com.lordator.cat.start. I call it here and at every other copy, and import it in each test that needs it.

The helper probably should keep the same meaning: shown, and laid out with non-zero width and height. A zero-sized but visible view must still fail. The helper is called as a statement, so it should fail by itself throwing the assertion. A test should still pass when move_btn is visible and laid out, and should fail with a clear message when the view is hidden or has zero size.